Opening an existing reminder on the reminder screen no longer fills the form correctly. The code that loads the reminder and binds it still reads from the old medication repository and writes into old views: a name text and a date/time picker whose day entries carry labels. The fragment now gets its reminder repository from the injected factory, and its layout has a title input and a day/time picker whose day entries expose text. When an existing reminder is opened, its name should appear in the title field, and the matching day, hour and minute should be selected.

The loading step is a top-level suspend function today. It takes the fragment and a Reminder. It casts `viewModel.repository` to the medication repository and calls `loadById(item.id)`, then waits 100 ms and logs the id. If the result or its reminder time is null, it does nothing else. Otherwise it turns the reminder time into hour, day-of-year and minute and works out a day-picker index: 0 for today, 1 for tomorrow, and for any other day it looks up the entry whose label equals the target date in "EEE, dd MMM". It writes the name into `nameText` and launches `shiftTimeCoroutine` on the fragment's lifecycleScope with the minute, the index and the hour.

Every one of those touch points is out of date. The repository in use now is the reminder data repository implementation, reached through `injectedFactory`, and its lookup is `getReminderById`. The binding has `titleInput` instead of `nameText`, and `dayTimePicker` instead of `dateTimePicker`. Its day values are matched on `text.toString()` rather than `label`. So I need to re-point the function at those. I'll import the implementation under the alias `MedicationRepository`, the same way `ReminderLoadJob` does, so the body reads the same.

I also want to change the shape. The neighbouring steps, `DayOffsetCalculator`, `DataRefreshCoroutine` and `ReminderLoadJob`, are classes. Each takes its inputs plus a nullable `Continuation` in the constructor and implements `suspend (CoroutineScope) -> Unit`. I could patch the free function in place, but then this one step would be started differently from the others. Turning it into a class of the same form means callers can hand it to a launcher like the rest. The continuation parameter goes unused, just as it does in the siblings. The body moves into `invoke(scope)` unchanged apart from the repository, lookup and binding names.

The behaviour has to stay as it is. A null reminder or a null reminder time still skips everything, including the title. The delay and the log lines stay. The title is still set before the picker coroutine starts, since the comment relies on that order. `indexOfFirst` still returns -1 when the picker has no entry for the reminder's day. That value still goes to `shiftTimeCoroutine`, so what it does with -1 is unchanged. Only the day entries themselves change, from `label` to `text.toString()`. The formatter pattern must still produce exactly the picker's entry text, or any day past tomorrow will never match. Writing the name with `setText` on the title input, instead of assigning `text`, is what an editable field expects.

Other work follows from this. Every caller of the old function has to build the class with the fragment, the reminder and a null continuation, then invoke it with a scope. The cast of `injectedFactory` to the repository implementation throws if the factory is something else. The fragment's wiring should be checked to make sure it always provides that implementation. The `dayTimePicker` day values need to expose `text`, and `titleInput` has to exist in the layout.

A test should pin down the three picker cases. A reminder for today gives index 0, one for tomorrow gives 1, and one several days ahead gives the position of the entry whose text matches the formatted date, or -1 if there is none. It should check that the title input receives the stored name and that `shiftTimeCoroutine` gets the reminder's hour and minute. It should also check that an unknown id, or a reminder with no time, leaves the title and pickers untouched.